Opening an article on Home's feeds tab, whether from a row tap or from a notification, only happens after a short wait. Under Robolectric's paused clock, tests must manually advance the main looper by 400 ms first. The article should open without tests stepping time by hand.

Right now both HomeShellTest and FeedsScreen.openArticle call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) before waiting on isDetailsShown. The comment in HomeShellTest explains why: the feeds tab holds a short wait before showing the article, and with the paused clock time only moves as frames are drawn. So the tests must push the clock past that wait, or waitFor never sees the details. That couples the tests to an internal delay value. If the delay changes, the idle either falls short or simply wastes time.

I would rather let the article open without depending on elapsed clock time, so the existing waitFor on container.isDetailsShown is enough by itself. The removal of the wait, or its replacement with something frame- or state-driven, probably sits in the feeds container and still needs a look there. The tests then drop the idleFor calls along with the now-unused Looper and Duration imports in FeedsScreen. The HomeShellTest comment shrinks to say only that the notification's article opens in the feeds tab. What stays pinned down: the article opens in feeds, and its news id is "b-1" for the notification path.